The player action methods in SocketCommunication each build a CommandFrame in a throwaway local variable and then send it on the next line. It is small noise, but it makes these fire-and-forget actions read heavier than they are. Tidy them so each action reads as a single send, with no change in behaviour.

Today placeCards, chooseCardType, the draw-card action and endTurn each launch a coroutine that assigns a CommandFrame to a local named frame and then passes it to clientSocket.send. The local is never used again, so I can build the frame inline in the send call. The launch wrapper stays as it is, since the comment above it explains why the calls are fire-and-forget and why failures surface in the scope's coroutine context. For the draw and end-turn frames I keep the explicit CommandFrame<Any> type argument. The payload there is null, so the compiler has nothing else to infer the type from, and the existing comment about that still applies.

Next to this, the disconnect code in the client socket passes a bare 1000 close code with a comment that explains it. I'll use CloseReason.Codes.NORMAL there so the name explains itself and the comment can go. Behaviour should stay the same in both places. An existing test that checks the command and payload of each sent frame would probably be enough to confirm that.